A firmware update started from Version info sends the BLE firmware straight to the bridge through Nordic DFU. If the bridge's BLE bootloader is too old for that firmware, nothing updates the bootloader first. The server now publishes a BLE bootloader next to the BLE firmware. When the bridge reports an older Bluetooth version, the app should send the bootloader first. It should then find the bridge again in its DFU bootloader, send the BLE firmware, and continue with the bridge firmware, car software and sound module as before. Without this, bridges on older BLE versions cannot reach the current firmware.

Today the update flow downloads the selected files and hands the BLE firmware to the DFU service once. It waits for the bridge to restart, then writes the bridge firmware through the bridge's bootloader. The test models this with one DfuTarget transfer of file("bridge_BLE"). It then waits briefly and calls bridge.dropLink() by hand so the app notices the restart and reconnects. The flow has no step for the BLE bootloader. A bridge running an older Bluetooth version would be sent firmware its bootloader may not accept.

I want a two-stage DFU. For the target versions, the server has 2.1 for the firmware and 1.9 for the bootloader. When the bridge reports a BLE version below the bootloader version, the app first sends the bridge_BLE_bootloader file. After that transfer completes, the bridge comes back advertising in its DFU bootloader. The app should find it there and start a second DFU with bridge_BLE, not go back to the normal link. I'd rather look the bridge up again after each stage than assume it keeps the same address and link across the restart. The download step also has to fetch the bootloader file. Probably the manifest needs an entry for it as well, and that still needs a look. The BleBridge stub needs a settable BLE version. It probably also needs to model the restart after DFU completes on its own, which is why the test no longer calls dropLink. A bridge already at or above the bootloader version should skip the first stage. That path needs its own check.

In the test, the bridge reports V1.8. The first DFU target must be at the bridge's address and receive exactly the bootloader bytes. A second DFU must follow with exactly the BLE firmware bytes. After both complete, the panel must reach DONE. The bridge flash must hold the bridge firmware as the server has it, and progress must reach 100 %.